The course member list shows people who have left the course. A student whose enrolment ended long ago still appears among the course's students, next to the current ones. The list should show only current members, meaning teachers, students and accepted requests, and not former ones, so that teachers see who is actually in the class now.

ClazzMemberListPresenter builds each role's list in membersInRole. That method calls clazzEnrolmentDao.findByClazzUidAndRole and passes 0 for the filter argument, along with a time range that ends at System.currentTimeMillis(). With a filter of 0, enrolments whose clazzEnrolmentDateLeft is already in the past are probably not excluded, so leavers stay in the list. I will pass ClazzLogEditAttendancePresenter.FILTER_ACTIVE_ONLY instead of building my own date check in the presenter. That reuses the active-only semantics the DAO query already supports for attendance, and keeps the logic in one place. Before relying on it, I still need to confirm how the query treats that flag together with the current-time argument.

The existing Robolectric test seeds Tess, Sam and Pat with roles 1001, 1000 and 1002. I will add Lou as a role-1000 student whose clazzEnrolmentDateLeft is 1000, an instant far in the past. I will rename the test so it states that the students list shows both Sam and the accepted requester but never Lou. The test should pin down that Lou is absent after the request is accepted, while the other assertions stay as they are.